In MyApplication, the static field that holds the application singleton has an unclear name. The local variable for the crash handler is also misspelled. Both names should read clearly, with no change in behaviour, so the class is easier to maintain.

MyApplication keeps the singleton in a private static field called comApplication. The field is set at the very start of onCreate and is returned by getInstance(). Why it has that name is unclear, and it does not match the accessor. Further down in onCreate, the CrashHandler instance is held in a local variable misspelled ctrashHandler. I want the field named instance and the local named crashHandler. That is a plain rename. The assignment still happens first in onCreate, as the existing comment requires, so getInstance() keeps returning this object to everything initialised after it, including the crash handler.

Both names are private, so the rename stays inside this class. Outside callers go through getInstance(), whose signature stays the same. The field has three uses: the declaration, the assignment, and the return. I need to update all three together so nothing still points at the old name. No other file should need to change. A test only has to confirm that getInstance() returns the running application after onCreate.